The function-object lambdas in this codebase return several different "no result" singletons, such as NoValue, base.Unit, lang.UnitValue and core.ProducerCoroutine, all standing for the same "no value" result. MainComposablesLambda returns NoValue. All these callbacks should return one standard unit value, kotlin.Unit, so callers behave the same way everywhere.

Right now MainComposablesLambda's invoke returns NoValue.INSTANCE on both paths. One path is the early return after skipToGroupEnd, taken when ($changed & 3) == 2 and the composer is skipping. The other comes after AppNavHost is called with nulls and a zero mask. Nothing reads that return value as data; it only marks that the Arity2Function finished. The trouble is that sibling lambdas spell that marker several ways. A caller that checks identity, or that hands the result to code expecting kotlin.Unit, can probably tell them apart.

The fix is to return kotlin.Unit.INSTANCE from both paths and import it in place of NoValue. I am not writing an adapter, because the goal is one shared sentinel. The same swap is needed in the other Arity0, 1, 2 and 3 implementations, such as SelectionAction, the NavigateByFlag actions and the settings handlers. A test should check that both the skipping branch and the normal branch return Unit.INSTANCE.